When a page inside the SDK's web view asks for camera access and the host app already holds the camera permission, the page should be told right away that access is granted. Nothing currently pins this behaviour down, so it could break unnoticed.

The existing fragment test drives the JavaScript bridge through `__externalCall`, passing a Base64 JSON message. It idles the main looper and checks the last script the fragment ran via `lastJs`. It already covers the profile request, which answers with `getProfile(...)`. The camera request is not covered, so I extend the same test with it rather than build a new fixture. The fragment and `bridge` are already set up, and the case follows the same request-then-answer shape.

First I grant `Manifest.permission.CAMERA` through the Robolectric shadow of the application, so the fragment sees the permission as already held. I call `startPage(fragment)` again, probably so the message arrives on a freshly loaded page. Then I send a `cameraPermission` message encoded with `NO_WRAP`, idle, and assert the exact script `javascript:{permissionGranted()}`, braces included. Any change to that format would then break the test. The denied path, where a prompt should appear, is not pinned here and probably still needs a look.